A multi-part file transfer that cannot finish never says so. If the peer drops and a resume attempt then fails (for example because the local source file is gone), the process listener never hears of it and the transfer thread does not end. The same happens when the peer answers with an error code of its own rather than -1. A transfer started without a process listener gets no progress at all. Any failed transfer should end and report -1 to the process listener, so that callers can stop waiting and react.

Right now `run()` waits on `mProcessCV`, then loops while `status != 0`. It reacts only when `status == -1`. It checks that the device is online, and if it is not, it calls back -1 and returns. Otherwise it retries `transferFileUnit`. When that retry throws a `LinkException`, the code opens the condition variable and logs, and the loop carries on, probably retrying again and again. Any other negative status is never handled, so the loop just sleeps 300 ms forever. The early return after the offline check also skips `unregisterProcessListener`. On top of that, `mAidlListener` is registered only when `mProcessListener` is non-null. That listener is the only source of `status` and of the wake-up, so without a process listener `status` probably never moves and the loop cannot end.

I'll treat any `status < 0` as an error. On the offline path and on a failed retry, I'll call back -1 and break rather than return. Breaking lets control fall through to the unregister step, so the listener is cleaned up after both success and failure. A failure on the very first attempt still returns early and is kept for `getLinkException()`. It skips the unregister, and the comments need updating to say so. I'll register `mAidlListener` every time, because the progress status depends on it whether or not anyone is listening. A retry loop with a counter would be another option, but it would still leave foreign error codes unhandled.

Tests should cover three cases. A dropped peer that comes back still completes the transfer, with the file intact. Deleting the source while the peer is away makes the transfer end with status -1. A peer service that reports its own error code also ends with -1 rather than hanging.